The Robolectric job tests each carry their own copy of the same navigation: launch the app to its main screen, switch to a tab, wait for that tab's fragment, tap a view on it and capture the started intent. The same is true of small finders like locating a shown text or the list row that holds it. MyAskReplJobsTest even borrows those finders from CommentJobsTest, another test class. The copies drift apart, and adding a new test means copying once more. The wanted outcome is one shared set of helpers in the test harness that every job test uses the same way.

Right now MyAskReplJobsTest has a private openFromMine. It runs launchIntent through AppHarness.run and taps id_tv_mine. It then waits up to 5000 ms for fragments[2] to be non-null and visible, taps mine_ask_repl_layout and returns nextStarted. MineJobsTest has a near copy that starts the activity itself and takes the row id. ServiceJobsTest has tapTile for tab 1. The static imports of findText, rowOf, tapRow and waitShown reach into CommentJobsTest, so this test depends on another test class for plain UI plumbing. That coupling is the problem as much as the duplication.

I'm putting a single tapInTab(tab, view) on AppHarness. It covers Home, Service and Mine. It returns the intent rather than a started activity, because this test needs the raw intent: its first assertion is that a logged-out tap goes to HomeLoginActivity, which it never starts. Callers that want the screen wrap the intent in AppHarness.start. For tab 0 it skips the tab tap and the wait, since Home is probably already shown, though that needs a check. It also calls FirstShowHelper.init itself, so ServiceJobsTest's helper, which did that inline, keeps behaving the same. The finders move onto AppHarness and the imports here point there. CommentJobsTest probably loses its copies or delegates to them, which still needs a look. MineJobsTest's waitForText and text helpers become waitShown and findText. I should confirm the shared waitShown timeout suits the slower lists that used the 15000 ms wait.

The tests should keep what they pin down now. A logged-out tap on 我的问答 opens HomeLoginActivity. After logIn(1001) it opens MyAskReplActivity and lists "青年卡怎样免年费？". The rejected question row shows "审核不通过" and does not open. Only the plumbing moves, so the assertions stay as they are.